Pressing the back arrow on the find-eID page marks the page as finishing, but the delayed launch thread started during setup keeps running. When its delay runs out, it can still bring up the NFC page, even though the user has already left. Leaving the page should cancel that pending launch, and a test should guard against the regression.

Today EidFindEidActivity creates a DelayedLaunchThread as a local variable, starts it, and then drops the reference. Nothing can stop it afterwards, so after ib_arrows finishes the activity, the thread probably still sleeps out its delay and then launches the next screen. The existing test only asserts isFinishing(), which passes while the bug is present. The fix on the activity side is to keep the thread in a field and interrupt it in onDestroy. Interrupting on destroy is better than checking isFinishing inside the thread, because the thread is an existing class and its constructor already takes many arguments. I still need to check that DelayedLaunchThread treats an interrupt during its sleep as a cancel and does not swallow it and go on to launch.

The test has to drive the full lifecycle. I'll switch it to keep the ActivityController, click back, and then pause, stop and destroy so that onDestroy actually runs. Then it waits a few seconds in real time (3500 ms), longer than I expect the delay to be, and idles the main looper so any posted start gets processed. Finally it asserts that getNextStartedActivity is null. The rename makes the stronger claim explicit.